The order-flow ApiCallback subclasses use vague parameter names such as `class1`, `s`, `a` and `c` in their constructors and `onFailure` overrides. This makes them hard to read and inconsistent with each other. Give these parameters clear, uniform names across the callbacks without changing behaviour.

In OrderRefundAmountCallback the constructor takes a VoucherCheckListener and a `Class class1`, passes `class1` to `super`, and stores the listener in `refundContext`. `onFailure` takes `HttpException httpexception, String s`, forwards both to `super.onFailure`, then calls `refundContext.refundActivity.hideLoading()`. The names `class1` and `s` say nothing about what they hold. Sibling callbacks use `a` and `c`, or `class1`, for the same roles, so every file reads a little differently.

I'll rename the Class parameter to `clazz`, the usual Java workaround for the reserved word. I'll rename the failure string to `msg`. In the other order callbacks I'll also rename `a` to `activity`. Because these are only parameter renames inside each method, callers and the `ApiCallback` contract are unaffected, and the behaviour of `super` calls and `hideLoading` stays the same. I'm leaving `httpexception` alone to keep the scope tight. There is nothing new to test; the build compiling and the existing refund flows still hiding the loading indicator on failure is enough.